Router entry points such as CtidAuthLauncher.verifyIdentity import callback.RouterCallback under the alias ApiCall. That misleads readers into thinking a separate network API type is involved. The wanted outcome is for every route handler to refer to the callback by its real name, RouterCallback, with behaviour unchanged.

CtidAuthLauncher imports callback.RouterCallback as ApiCall and uses the alias both as the return type of verifyIdentity and to construct the call, whose result the startAuth callback sets later. The same alias appears in PicturePicker, WeChatLogin, AlipayLoginManager, MemberWalletModule2, KeepsakeModule and the generated consumers. With the alias, the signatures look like they return some API request object when they return a RouterCallback. I want to drop the alias and use the real name everywhere rather than keep it in some files. A project-wide rename keeps the code consistent. It also covers the casts in MemberWalletModule2 and the comments that mention ApiCall.

This is a pure rename. The type and the generic arguments stay the same, so runtime behaviour is identical, including the never-completing paths the comments describe. I still need to search for leftover uses of the ApiCall alias in the other files so none fails to compile once its import alias is gone. No new test is needed beyond a build that compiles, plus the existing route tests still passing.